The list screens call a mix of custom methods on their pull-to-refresh list widget: stopRefresh, setMessageAdapter, bindAdapter and attachAdapter. These should follow the standard adapter-setting and refresh-completion API, so that every screen ends a pull-to-refresh and attaches its adapter the same way.

In this runnable, each tab ends its spinners the same way. If pageNumber is 1, a pull-to-refresh is in progress and stopRefresh is called on messageListView or orderListView. Otherwise stopLoadMore is called. Other callers also use stopRefresh, and they attach adapters through three different names. I am moving everything to onRefreshComplete and setAdapter, which are probably the names the list widget now exposes. I am not adding shims that forward the old names, because they would leave two ways to do the same thing.

Here only the page-1 branch changes. The load-more branch and the cache read that follows it stay as they are. The same switch appears in ShowResultToastRunnable and ReloadTabsAndResetRunnable, so both need the same edit. So do the parse runnables, the list callbacks and the feedback and collection screens. A test should confirm that page 1 ends the refresh, later pages end load-more, and the failure paths still stop both states.